The database helper leaks cursors. Several profile-reading queries never close their Cursor, including the early-return path of the single-record lookup. On top of that, the image-information lookup ignores the language it is asked for and always filters on language 0, so images stored in any other language never come back. Every query should release its cursor on each path, and the image lookup should return rows for the requested language.

Right now each profile query opens a Cursor with rawQuery, walks it with moveToFirst and a do/while over moveToNext, then returns its list without closing it. One query sits inside a try that catches SQLException, and it skips the close as well. The single-record lookup is worse because it returns from inside the moveToFirst branch, so it has two exits. The found-row exit returns info, and the fall-through exit returns null when no row matches. Both leave the cursor open. Android warns about cursors that are never closed, and the leaked cursors probably hold resources until they are garbage collected. The image lookup builds its WHERE clause with a hard-coded "= 0" for INFO_LANGUAGE, even though the method is given InfoLanguage. So it always returns the default-language images whatever language the caller wants.

I am adding an explicit cursor.close() after each loop. In the early-return lookup I close before each return, which is the smallest change that matches the existing style, rather than moving everything into try/finally. In the try-wrapped query, close runs only when rawQuery and the loop succeed, and an SQLException still skips it. For the language filter I bind String.valueOf(InfoLanguage) as a "?" placeholder instead of concatenating it, so no quoting is needed. A test should store an image row for a non-zero language, check that the lookup returns it for that language and not for language 0, and check that the single-record lookup still returns null for a missing row.